The basket sync test only checks that loading the basket view model shows the backend's basket for the selected market. Nothing checks the other direction: when the user changes an item's quantity, the change should reach the backend together with the basket's current version, and the view model should then show the basket the backend returns. A regression there (a stale version, or a dropped or unapplied update) would go unnoticed. I want a test for the quantity-change path that confirms the updated basket (new version and item count) ends up in the view model's state.

The existing test, loadShowsTheBasketOfTheSelectedMarket, resolves the UserProfileStore and waits for the store's child jobs, since it reads stored shop state when it is created. It then sets a pickup market "m-1001" with updateAddress, resolves BasketStateViewModel through the QualifierFactory, calls load and refreshBasket, and settles. It expects basket "basket-1" at version 3 with three items. The second test needs the same setup, so I am moving store prep, view-model resolution, load and refreshBasket into a private helper. Both tests will call it, and the first test's assertions stay as they are.

The new test settles the synced model first, so the basket at version 3 is in place before the update. It then calls updateBasketItem with ShopState.BasketUpdateData("l-p-3", 4). The backend's answer probably arrives off the main thread and is posted back to it. One call to settle may not catch that second round trip. I plan to poll a bounded number of times: advance the main looper by 100 ms, stop once basketState holds a Basket at version 4, and otherwise sleep briefly. A single idle would be simpler, but it would be flaky if the response comes from a background dispatcher. An endless wait would hang the build if the update never lands. With 100 iterations the test fails with an assertion instead of hanging.

After the loop I cast basketState.value to BasketState.Basket and check version 4 and item count 6. Those values come from whatever the test backend returns for this post. I should confirm it answers the quantity change that way and that it checks the posted version against 3. If the backend doesn't check the version, the test only proves the update round trip, not the "posted with the basket's version" part the name promises. If the state is still loading or is an error when the loop ends, the cast fails, which is an acceptable failure signal.

The test pins down two things: the update goes out after the view model holds version 3, and the view model adopts the backend's answer with version 4 and 6 items. I need imports for ShopState and java.time.Duration. No production code changes.